Document-number length checks are hard-coded as bare numbers across several view models: 9 for a bank BIC, 20 for a Russian bank account, 10 for a Russian driver licence and a Russian company INN, plus others. Nothing says what each number means, and changing a format rule means finding every copy by hand. I want each length defined once, shared, and named by what it measures.

In BankDetailsViewModel, BIC completeness is `input.length == 9`. Russian account completeness is `length == 20`, once for the incoming input and once for the account already held in state. The final `isCorrectInput` also requires `viewState.value.bic.length == 9`. FillingBankRequisitesViewModel uses the same 9 and 20. The personal-data, organization and checking-data view models carry their own literals for driver licence, passport, subdivision, INN, OKPO, social card and SNILS lengths. Because BIC and account lengths repeat across screens, they can drift apart when one copy is edited.

I'll use one shared constants object (AppConst) with descriptive names such as BANK_BIC_LENGTH and BANK_ACCOUNT_LENGTH, and swap the literals for it. This is simpler than a per-country length table or validator functions, and it changes no behaviour. Every comparison keeps the same value and operator. In this file I'll only replace the BIC and Russian account checks. The Belarus and Kazakhstan branches and their comments still need a look before I decide whether they get names too. AppConst has to gain the matching values, and every call site has to import it. There is no new logic to test, so existing tests on input completeness and button enabling should still pass. A small test that pins each constant to its current value (9 for BIC, 20 for account) would catch an accidental edit.